On the "share to everyone" tab of a resource's share screen, a particular sequence fails silently. The user taps 修改 on the existing share, cancels the dialog, deletes the share, then taps 设置分享 and confirms a free share. No share is created again. Separately, a failed delete or a failed set shows no message, and a delete the server rejects still reports "删除成功". After deleting, setting a share must always create a new one. Failures should say "删除失败" or "设置失败" so users are not misled about the share's state.

In ShareToAll, the bottom button opens the create dialog only when shareInfo or its shareResourceInfo is null. Otherwise it shows "已设置过分享，可修改". The dialog's submit path probably branches on isUpdata to choose between updating and creating. Tapping the row's update button most likely sets that flag before showing the same dialog. Cancelling leaves it set, and a successful delete only removes the row and clears shareInfo. So the next 设置分享 still runs as an update against a share that no longer exists, and nothing new is stored. The set request's onFailure is empty, so the user sees nothing.

I could reset isUpdata on dialog cancel or on delete success. Both handle only the paths I can think of today. Clearing it right where the create dialog is opened, in the branch that knows no share exists, ties the flag to the user's intent, whatever came before. The update button keeps setting it for its own path. I still need to check that nothing between opening and confirming the dialog depends on the stale value.

The delete callback shows "删除成功" and drops the row whenever HTTP succeeds, even if the body says otherwise. I will check Utils.isOK(responseBody) first. On a rejected body I show "删除失败" and return, keeping the row and shareInfo so the screen matches the server. onFailure of both the delete and the set request gets a toast too.

The test should run the exact sequence: open the edit dialog, cancel it, delete and wait for "删除成功", press the bottom button and confirm. Then wait until a shareResources row with share_type 3 exists again for that resource id. That proves the creation path ran and not an update.